The upload completion callback for live covers in UploadLiveCover names its parameters arg0, arg1 and arg2. That makes the logging and the key-extraction logic hard to read and easy to misread. Give them meaningful names so it is clear what each value is. Keep the behaviour and the log output exactly as they are now.

CoverCompleteListener.complete receives the uploaded file's key, a ResponseInfo and a JSONObject response, but they are called arg0, arg1 and arg2. The body logs them, checks that the ResponseInfo is non-null and isOK(), then trims the key at the first dot. A key with no dot is kept whole. After that it branches on msgArg to post MSG_UPLOAD_DONE to the handler. With generic names, a reader has to keep remembering which argument is the file name and which is the response info. I'm renaming the parameters to fileName, info and response and updating every use inside the method.

This is a pure rename. I'm leaving the log strings alone, including the literal "arg0:" prefix, because something might be grepping the log output. The null check and the dot handling stay identical. The rest of the method, which the hunk only partly covers, probably still mentions arg0 when building the message, so I need to check it all compiles and nothing references the old names. There's no behaviour change to test beyond confirming that an upload still reports MSG_UPLOAD_DONE with the trimmed key.